The packed-trie lookup in SearchUtilsKt gives wrong answers in two places. Case-insensitive searches miss a word whose last character differs only in case. A prefix can also be reported as a full match when a child lacks the required bit. Searches should return the matching term, or -1 when nothing matches.

In the packed-range branch, once index reaches strLength - 2 the code hands the final character to matchLast with the case flag hard-coded to false. So with ignoreCase set, a term that differs only in the case of its last letter is never found. I keep the exact-case attempt first. Only when it returns a negative value and ignoreCase is on do I call matchLast again with true. An exact hit still wins, and case-sensitive callers see no change.

Further down, when the child's info does not contain the bitToggle column, the code returns link right away, whatever the position in the string. That is only a real terminal match if we are on the last character, index == strLength - 1. Anywhere earlier, the rest of the query cannot be consumed, so the result must be -1. Tests should cover an ignore-case mismatch on the final character, an exact-case final match, and a query longer than a stored term that ends at such a child, which should now give -1.